In the activity-finishing helpers of `BaseAplication`, the loop counter is named `stackReverseIndex`, but every loop walks forward from 0 to the list size. The name suggests a reverse traversal that never happens, which misleads anyone reading or changing `finishAllActivities`, `finishActivitiesExceptMain` or `finishPendingActivities`. The counter should be renamed so it matches what the loops actually do. Behaviour must stay exactly the same.

Three methods share the same loop shape. `finishAllActivities`, `finishActivitiesExceptMain` and `finishPendingActivities` each read the list size into `numStacks`. They then count `stackReverseIndex` from 0 while it is less than `numStacks` and call `finish()` on each non-null entry. `finishActivitiesExceptMain` skips any entry whose `getLocalClassName()` is exactly "MainActivity". The counter's name says the loop goes in reverse, but it goes forward, so the name is wrong.

I will rename the counter to a plain `i` in all three loops and change nothing else. The bounds, the null checks, the MainActivity comparison and its comment all stay as they are. So does the `clear()` that follows the first and third loops. One option is to make the loops really run in reverse so the name fits. That would change the order in which activities get `finish()` called, which is a change in behaviour. Whether finish order matters here is unclear, so I leave the order alone. Another option is an enhanced for loop. That would also change things: the current loops use a size captured before the loop, and a for-each loop would throw if the list changed during iteration. I keep the indexed form so behaviour does not move at all.

Each rename stays inside its own loop, so nothing else in the class needs to change. A test, if one is wanted, should check that every non-null activity is finished in forward order. It should also check that an activity whose local class name is exactly "MainActivity" survives `finishActivitiesExceptMain`. These are the same results the code gives today.